Several branches of the shared screen-content lambda cast their captured values to types that the creating code does not pass, and call methods those values do not have. This affects lazy list items, measuring, drag animation, selection handles, the inset-padded row, the gift consent checkbox, the wishlist tab picker and the carousel "show more" button. The class does not build cleanly against the rest of the app, and any mismatched cast that is reached would fail at runtime. Each branch needs to use the types its callers actually supply, with its current behaviour kept the same.

The lambda dispatches on a kind and reads two captured values, `first` and `second`, casting them per branch. In the lazy-item branch it casts `first` to an `ItemContentFactory` and reads `itemProvider` and `stateHolder`. It then asks the provider for `itemCount`, `keyAt` and `indexOf`. The factory its callers actually hand over is the `F.x_2` type, whose `a` field is the state holder and whose `b` field is the function returning the item provider. That provider is an `IndexedList` exposing `getSize`, `getKey` and `getIndex`. Other branches have the same kind of mismatch. Kind 25 reads a `ConsentState.checked` flag, but its creator passes a saved shipping address and the agreements object (`DravaNor`), which holds `giftConsent`. Kind 26 lists every `SortOption`, but it is the wishlist screen's tab picker and receives a `WishlistTab` and a change callback.

The cause is that these casts name types other than the values callers really store in `first` and `second`. Some odd names such as `F.x_2`, `R.b0_2` or `C.E0_2` are unclear, but they are what the surrounding code uses. So the fix is to cast to those and call their real members, not to put an adapter layer between them. A wrapper per branch would add allocation on every composition and still have to translate to the same members. The real types also already carry the data each branch needs.

In the item branch the lookup logic must stay exactly as it is. The branch starts from `cached.lastIndex` and re-resolves the key only when `index >= count` or the key at that index differs. When `getIndex` returns -1 it leaves `lastIndex` untouched, so a later pass can still start from it. Only the accessor names change, and `skippableItem` gets the state holder from field `a`. The measure branch builds the measure scope from the same factory type and returns the UI layout `MeasureResult`. The offset branch writes both floats through the float state's setter, `i` on `R.b0_2`, which is probably that state's float setter. It still records the horizontal value in the `FloatRef`.

For the selection handle, I ask the manager for its drag observer for the given side. I don't construct one directly, and I keep it remembered and keyed on the side as before. The observer becomes the foundation text `TextDragObserver` that the pointer input block expects. The row modifier takes real `WindowInsets` and the rectangle shape. Drag animation launches on a kotlinx `CoroutineScope`. Kind 26 fills the picker from `WishlistTab.values()`, with the captured tab selected. The carousel branch passes a `ProductsCarousel` into the `SwitchLambda`.

This has to move together with the code that creates these lambdas and the list rendering. `ProductListActionLambda` and `renderProductList` now take a `PersistentMap` of add-to-cart states, a `LoadState`, a `PersistentSet` for the wishlist and the `c_2` component list. The wishlist callback is adapted to the grid content's expected function type. Every constructor call site for kinds 25 and 26 still needs a look, to confirm the argument order matches the new casts.

A test should compose each touched kind with genuine captured values. It should check that lazy items resolve correctly after items are reordered or removed, including that a missing key keeps the old `lastIndex`. It should check that the gift checkbox mirrors `giftConsent`, and that the tab picker lists all wishlist tabs with the captured one selected and reports changes. It should also check that drag and offset updates reach the state without cast failures.